Images encoded with CCITT fax, JBIG2 or JPEG 2000 never appear on the page. The image decoder gives up on them and returns nothing, so scanned documents, which use these codecs heavily, show blank areas where the pictures should be. These images should decode and display like other images. They should use their own colour space, including indexed palettes, and honour their /Decode range, at the image's own size. If the data cannot be read, the image should simply be skipped rather than crash the viewer.

Today the image XObject decoder handles DCT data through the platform decoder and plain sampled data in gray, RGB, CMYK, ICC or indexed spaces. It returns null for JPX, CCITT and JBIG2. PdfImage already carries the machinery for those codecs: scaled bit expansion, indexed lookup tables, PNG re-encoding, two-colour detection. But it takes its colour parameters as a PdfPage. It reads `imageParams.colorSpace` and calls `imageParams.getColor(map_color)`, so it cannot be handed the parameters the XObject decoder works with.

I want to route the three codecs through PdfImage rather than write separate bitmap converters in the XObject code. The codec streams already produce what PdfImage expects: rows of bits, or bytes read through `StreamedInput` or `ByteInput`. PdfImage's many paths (indexed 1-bit, two-colour images, palettes up to 8 bits, the 16-bit case) already cover the combinations these images come in. Duplicating that logic would mean two sets of palette and decode handling that drift apart.

So the field and the constructor parameter become `ImageColorSpace`. That type gains the /Decode range per component and a per-sample decode table. `getColor` on it still needs a look, to confirm it maps a sample through the colour space the way the PdfPage version did. Every palette build depends on it: the low/high colour matrix, the CLUTs, `rgb_lut`, and the first/second colour comparison that detects pure black-and-white. Beyond that, PdfImage uses helper names the current I/O and colour classes no longer offer. The byte conversion becomes `FixedValues.unitToByte`, colour resolution becomes `cs.resolve`, raw bytes come from `ByteInput.readAll`, and the underlying length comes from `getBaseInput().getLength()`. These are mechanical, but each spot has to agree or the class will not compile.

Reading through `readAll` and friends can throw IOException. The decode methods already swallow IllegalArgumentException and OutOfMemoryError and fall through to a null or partial result. I extend those same catches to IOException, so a truncated or corrupt stream behaves like any other undecodable image. On the XObject side, a null result or null bitmap makes the decoder return null, and the page carries on. JbigStream turns its own IOException into IllegalArgumentException for the same reason. I am not adding logging here; that stays as it is.

Edge cases to watch. A JPX stream with no /ColorSpace must be treated as RGB, and three-component spaces too. The XObject side picks `SolidPainter` for those, `IndexedColorSpace` for indexed spaces, and `DefaultPathPainter` otherwise. Indexed spaces get their /Decode high bound set to the palette maximum rather than 1. A /Decode of [1 0] on a 1-bit image has to invert, not be ignored. JBIG2 with and without /JBIG2Globals must both decode. When /DecodeParms is an array, the last entry applies, matching how the last filter is taken.

Tests should cover a CCITT G4 image, a JBIG2 page with globals, and a JPX image without a colour space, checking that each yields a bitmap of the declared width and height. They should also cover an indexed 1-bit image whose palette is black and white in either order, a /Decode-inverted bilevel image whose pixels come out flipped, and a truncated stream that yields null instead of throwing.